The image-editing activity raises several IDE and lint warnings that clutter the code and hide real problems. The permission request-code constants are reached through `this` in the click handler and in the permission-result callback. The image width and height are held as boxed `Integer` values for no reason. The method that builds the crop options declares a local variable only to return it. I want these cleaned up so the code is plainer and the warnings go away. Behaviour must not change: the same permission codes, view sizing and crop settings as today.

The activity reads the permission request codes PER_SHARE_IMAGE, PER_SAVE_IMAGE and PER_ADD_IMAGE through `this.` in two places. One is the click handler, where they are passed to checkPermisson. The other is onRequestPermissionsResult, where requestCode is compared against them. The constant-style names and the warnings suggest these are probably static fields, and reaching a static through an instance reference is exactly what the IDE flags. Dropping the `this.` qualifier changes nothing at runtime. The name resolves to the same field whether it is static or not, so the value sent into checkPermisson and the value compared in the result callback stay identical. That matters, because the callback picks the save, add-picture or share branch by matching requestCode.

In the method that sizes the editor view, the two entries of the int array from getImageWidthHeight are stored as Integer width and Integer height. That boxes two primitives for nothing. I'll declare them as plain int. The one thing to check before doing so is how width and height are used further down. Arithmetic such as the ratio the comment describes unboxes either way, so nothing changes there. But if anything compared the two with == while they were Integer, the old code compared references, and switching to int would turn that into a value comparison. It is worth a look at the rest of that method. Nothing can become null, since the values come straight out of an int array, so unboxing could never have thrown.

The comment there says only the value 4 resizes the view. I'm not touching that logic or its layout-param handling. This is purely about the local types.

getCropOptions declares a CropOptions local, assigns the builder result on a separate line, then returns it, with blank lines in between. I'll return the builder chain directly. The chain itself stays as it is: setAspectX(aspectX), setAspectY(aspectY), setWithOwnCrop(true), then create(). The crop therefore still follows the current aspect fields and TakePhoto's own cropper, as the doc comment above the method says. I could also cache a CropOptions instance. But aspectX and aspectY can change from the title menu, so building fresh on each call is still right. Caching would need invalidation for no real gain.

I'm deliberately not restructuring anything else in these branches. The save, add-picture and share code appears twice, once in the click handler and once in onRequestPermissionsResult. Pulling it into helpers would be a reasonable follow-up, but it is a behaviour-adjacent refactor that deserves its own change. The grant check, which needs more than one result with both the first and second granted, also stays exactly as it is. The same goes for checkPermisson's name. The goal here is warning cleanup only, confined to this one file.

For verification, the useful assertions are behavioural. First, each button's permission request code should still route to the matching branch in onRequestPermissionsResult. Saving after a grant should show the progress dialog and save. Adding a picture should launch gallery pick with crop. Sharing should write to the created image file. Second, the CropOptions returned should carry the current aspectX and aspectY with own-crop enabled, including after the title menu changes the ratio. Third, the editor view's size for a known image, such as the 1000x1500 example in the comment on a 1080-wide screen, should come out the same as before.